In ThemeFinder, the array of theme identifiers is called `themePackages`, and the loop variable is `intentName`. The strings are really intent actions that launcher themes respond to, not package names. This misleads anyone reading or extending the list. The names should say what the values are, and behaviour should not change.

Right now `findThemes` loops over a static string array named `themePackages`. It builds an `Intent` from each entry and calls `queryIntentActivities` with `GET_META_DATA`. It wraps every `ResolveInfo` it gets back in a `ThemeInfo` and collects them in a `HashSet`. The entries, such as "org.adw.launcher.THEMES" and "com.novalauncher.THEME", go to the `Intent` constructor, so they are actions. The array name suggests package names, and someone adding a launcher could put a package id there by mistake. I'll rename the array to `themeActions` and the loop variable to `action`. That matches how Android names the constructor argument.

This is a rename only. The strings, the query flags and the dedup through the set stay the same. The array is private, so nothing outside the class refers to it, and the rename stays inside the file. No new test is needed. Any existing coverage of `findThemes` should still pass unchanged.